The list-item content class that draws orders, payment links and printer tiles in the grid still uses the stock Compose runtime types and the Kotlin function and unit types. The surrounding screens now use the project's own composer, function and unit types. Because of this mismatch the class no longer fits its callers: the callbacks it receives, the composer it is handed and the slot interface the grid expects all come from the project's types. Please bring it in line. Rendering, group keys and the remembered click actions must behave exactly as they do now.

Right now ListItemContent extends LambdaBase and implements the Kotlin Function4. It holds its two callbacks as Kotlin Function1. In each kind's branch it casts the composer to the androidx ComposerImpl and opens groups with startReplaceableGroup and closes them with endReplaceGroup. It checks remembered slots against Composer.Companion.getEmpty(), and it builds the payment-link slot lambdas through ComposableLambdaKt.composableLambda. The imports even pull in androidx Composer twice. The other screens that build this content have moved to app.dessert.continuations.Composer and ComposerImpl, to the functions package for callbacks and slot interfaces, and to lang.Unit or core.Unit. So this class is probably the odd one out that no longer matches what the grid and the card composables pass in.

The fix is to move the class onto the same types as its neighbours rather than adapt at the edges. I could wrap the project callbacks in Kotlin Function1 adapters at the call site, but every other screen has dropped that layer. Adapters would also add allocations inside a composable, and those allocations could defeat the changed() checks that guard the remembered actions. So I change the class to implement ComposeSlot4 and hold onPrimaryAction and onSecondaryAction as Callback. The constructor takes Callback too, and it still passes arity 4 to super. Invoke still returns Unit.INSTANCE, now from lang. Function0 stays as the type the remembered actions are cast to, but it comes from functions.

On the project composer, the group calls map to startGroup and endGroup(false). What that boolean means is unclear, so I will check the project ComposerImpl before relying on it. Reading this class alone, I assume false matches the old replaceable end. The empty sentinel becomes ComposerEmpty.EMPTY. The printer branch stores it in an EmptySentinel local, so I need to confirm that ComposerEmpty.EMPTY is assignable there. ComposableLambdaKt.composableLambda becomes ComposableLambdas.composableLambda from the composables package, with the same keys and the same PaymentLinkContentLambda and ComposableContentLambda instances.

The main risk is group balance and keys. The comment in the order branch already warns that a changed key drops the remembered actions. So I keep every literal exactly as it is: 1279895199 and -1898372565 for orders, -1767836388 for payment links, 961919821 and -1631535491 for printers, and -297376196's siblings in the lambda keys. The printer branch needs extra care. StringBuilderAppender.endGroupAndChanged closes the inner group and opens -1631530249 in one call, with false passed in. I must make sure that helper takes the new ComposerImpl and that its end semantics match endGroup(false). Otherwise the start and end pairs go out of balance.

Other things have to change or be checked. OrderClickAction and PrinterClickAction must accept a Callback. ComposableContentLambda with tag 10 must too. OrderComposables.OrderCard, D6_2.b and d2_2.a must take the project ComposerImpl and, where they take onSecondaryAction, a Callback. The code that builds ListItemContent for the grid has to pass Callback values and expect a ComposeSlot4. Some of these probably already moved with the other screens, but each one needs a look.

A test should render each kind with a list of the matching item type. For the order and printer kinds, it should then recompose with the same callback and item and assert that the remembered click action is the same instance. Recomposing with a new callback instance should rebuild only the affected action: for printers, the primary and secondary slots are rebuilt independently. It should also assert that a composition pass leaves the groups balanced, and that invoking an action calls the right Callback with the right order or printer.